The shared static helper class in package w3 is called DateSettings. It holds text checks, dialog builders and browser intents as well as the last-picked date, so its name misleads anyone looking for general helpers. Rename it to fit its role and update every caller.

The class in w3 describes itself as the app's static helpers: text checks, dialogs and intents used by the screens. Yet it is named DateSettings, because it also keeps the last picked date fields year, month and day. Callers use isBlank, isEmpty, isNotEmpty, createDialog, createConfirmDialog and browserIntent from it. Here, ActionCallback builds the delete confirmation for SubscriptionInfoFragment through DateSettings.createDialog. The name hides what the class is for. I am renaming it to Utils, including the private constructor. Splitting out the date state would be a larger redesign and is not what this calls for. I am also dropping the stray "Screens (F)" comment in the class.

This is a pure rename, so behaviour must not change. Every import and qualified call has to move together: ActionCallback, PresenterClickListener, the fragments, the listeners, SubscriptionItem, MaxPayDialogFragment and the messaging service. I also need to search for any remaining references, including reflection or ProGuard rules. A build with no unresolved references is the main check. The delete dialog should still appear as before.